Closing the game in the middle of a state change, for example while the About screen's fade-out is playing, can leave the engine hanging so it never stops. When something run on the render thread or a node's draw throws, the model's read lock stays held and the main loop and shutdown wait on it forever. The frame should always release that lock, so that closing the game ends the engine threads reliably.

In the frame method of GameView, I take _readLockOnModel, calculate interpolation, drain _actionsQueue and run each Runnable, then draw _rootNode under _lock. The inner _lock already sits in a try/finally, but the outer read lock is released only by a plain unlock at the end. If calculateInterpolation, a queued action or _rootNode.draw throws, that unlock never runs. The read lock stays held, and any writer that needs the write side blocks for good. During a transition being torn down by shutdown, an action or a draw can plausibly throw. That would explain why closing mid-fade never lets the engine stop.

The fix is to wrap everything after acquiring the read lock in try/finally and unlock there. The lock call stays outside the try, so a failed acquire does not lead to unlocking a lock that was never taken. I keep the body unchanged, with the nested _lock handling indented, and I leave exception handling itself alone. Exceptions still propagate, so failures stay visible. The test should start a state change with the fade-out and fade-in transitions and close the host shortly after. A watchdog fails it if the engine has not stopped within a bounded wait. It should then check that no GameEngine, GameLoop or Loader threads remain alive.